When the screen rotates or its configuration otherwise changes, the touch-mapping overlay over a running game does not re-lay itself out. The accessibility service needs a way to reach the app's USB device manager so it can pass screen changes on to the overlay.

The accessibility service is not an injection target, so it cannot receive a RazerUsbDeviceManager through Hilt. Its onServiceConnected and onConfigurationChanged handlers already follow a pattern: look up a static instance of the manager and, only if one exists, get or create the overlay controller. The controller then forwards the configuration change to the active HUD. To make that path work from the manager's side, I add a companion `instance` field that is volatile and has a private setter, and I assign it in an init block. That way it is set as soon as the object is constructed. A static holder is a simpler choice than an entry point or a service locator, and the service already checks for null, so it copes when it connects before the manager exists.

One edge case: if the manager is ever built more than once, the latest one wins. The app's graph probably keeps the manager a singleton, but that still needs a check. Because the setter is private, only code inside RazerUsbDeviceManager can publish the instance. A test should confirm that `instance` refers to the constructed manager, and that a configuration change reaches the overlay only once the manager exists.